The recent originals screen decides whether editing is available from the user's private and public recent-view settings. The recent books tabs decide it from whether the account is adult, that is, whether the Adult tab is offered. The two screens should follow the same rule, so users see consistent behaviour across tabs. The screen should also rely only on shared lifecycle types rather than a helper from the home feature, and it should save the chosen authority through the current preference-writing API.

Right now `recentEnabled` is a synchronized lazy that becomes true when either `userState.isPrivateRecentViewEnabled` or `userState.isPublicRecentViewsEnabled` holds true. Its comment says `isEditing()` relies on it and that it is read only once. The originals screen therefore gates editing on a different condition from the recent books tabs, which go by the adult account. I am switching the source to `userState.isAdult` and rewriting the comment to say this matches the books tabs. I keep the lazy, read-once behaviour on purpose so `isEditing()` keeps its current timing. The catch is that if an account turns adult, or stops being adult, after the first access, this view model will not notice. The comment should say that plainly.

`combinedState` wraps its two `addSource` callbacks in `ObserverAdapter`, which comes from `app.home5`. That pulls in a dependency on another feature's package for nothing, because `MediatorLiveData.addSource` already takes a plain androidx `Observer`. I am swapping the adapter for `Observer` and swapping the import to match. The null handling stays as it is: each callback counts its own input unless it is explicitly false, and requires the other input to be true.

In `applyAuthority` I am calling `setPreferenceUseCase.setRecentOriginalPreference(...)` by name instead of invoking the use case directly. The `.catch { }` and `.collect { }` stay, so failed writes are still dropped silently. A test should check that adult and non-adult accounts give different `isEditing()` results and that `combinedState` combines its two inputs correctly. It should also check that `applyAuthority` writes the preference without surfacing an error when the write fails.